In the shipper's "releasing" message list, after pulling to refresh or coming back from a screen that reloads the list, scrolling down loads the wrong page. Load-more also seems not to react to the list's real scroll position. Paging should restart cleanly from page 1 and follow the visible list.

The refresh handler clears dataList and calls getShipperMessageList(1, true). The onActivityResult path for request code 1 with non-null data makes the same call. Neither resets nowPage. onLoadMore pre-increments nowPage, so after a reload it asks for whatever page follows the old count, and the pages in between are skipped. I reset nowPage to 1 right before both page-1 requests. An error on a refresh then leaves it at 1, which is what I want. The load-more listener also gets a brand-new LinearLayoutManager that is never attached to recyclerReleasing. Any position checks it makes probably read a manager that sees no items, so the bottom of the list is never detected.

I hand it recyclerReleasing.getLayoutManager() cast to LinearLayoutManager. Creating another manager and setting it on the view would replace whatever the fragment already configured. I still need to confirm that the layout manager is set before this point and is linear, or the cast fails or passes null. A test should load several pages, refresh, and then check that the next load-more asks for page 2 and fires when scrolled to the end.